The getters and setters on AppDetail and AppSummary carry odd numbered names like getIcon2, getVersion3 and setIcon3, and the suffixes don't match within or across the classes. Callers can't guess the right name. Give both classes clear, matching accessor names for the name, icon and version fields.

Today AppDetail exposes getName2, getIcon2/setIcon2, and getVersion3 paired with setVersion2. AppSummary has getIcon3/setIcon3 and getVersion4 paired with setVersion3. Each of these just reads or writes the matching field: name, icon or version. The trailing digits carry no meaning that I can tell. They even differ between a getter and its own setter, so anyone reading or calling the code has to look up each method. I'm renaming them to getAppName, getAppIcon/setAppIcon and getAppVersion/setAppVersion in AppDetail, and using the same icon and version names in AppSummary. A caller then writes the same code whichever model it has.

Another option is plain getIcon or getVersion. Those names probably clash with members inherited from GameModel, which may be why the suffixes appeared in the first place. So I'm using the App prefix instead. GameModel still needs checking for any existing getAppName, getAppIcon or getAppVersion. Every call site of the old names also has to move, along with anything that looks them up reflectively or by serialization name. A simple test should check that each setter's value comes back from its getter on both classes.